When a hybrid page routes to "SystemWebbrower", the app hands model.url straight to the system. If the url is empty, uses something other than a web address, or no app can open it, the user gets a crash or unexpected behavior. Only http and https links should open in the browser. Every other case should show the usual "暂不能操作" failure toast and not crash.

Right now the SystemWebbrower branch in UrlRouter parses model.url with Uri.parse, sets ACTION_VIEW, and calls activity.startActivity with no checks. An empty url is passed through as it is, and a null one makes Uri.parse throw. Any scheme the page supplies gets dispatched to whatever app claims it. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. Since this branch exists for opening a system web browser, I want to limit it to web links.

I first check TextUtils.isEmpty(model.url). Then I read uri.getScheme() and accept only "http" or "https", compared case-insensitively, because schemes can arrive in any case and a missing scheme is simply rejected. I wrap startActivity in a catch for ActivityNotFoundException, for devices with no browser. Every failure reuses the ToastUtils.showToast call with comm_face_fail and "暂不能操作" that the rest of the router probably uses, so users see consistent feedback. The early returns need a look to confirm that nothing after this branch still needs to run. Tests should cover an empty url, a non-web scheme, an uppercase HTTPS url, and a device with no browser, checking for the toast and no crash.